The fragment view-binding classes import annotations and a view-lookup helper from packages the project does not provide (`annotation.*`, `binding.ViewFinder`), so they do not compile against the real Butter Knife and AndroidX setup. They should bind the same views through the standard library and AndroidX annotations, so the fragments build and bind as before.

Right now `ReleaseFragment_ViewBinding` imports `CallSuper` and `UiThread` from a bare `annotation` package. Its constructor fills `tv_ok`, `listView` and `tvMsg` through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a field description and the expected class. Those packages are probably not on the classpath, while the class already implements `butterknife.Unbinder`. So the fix is to point at what actually exists: `androidx.annotation` for the annotations and `butterknife.internal.Utils.findRequiredViewAsType` for the lookups. That method takes the same arguments, so the ids, the field descriptions and the view types stay exactly as they are. I could instead add a local `ViewFinder` shim, but that would just copy what Butter Knife already ships.

The same mismatch shows up in the sibling bindings, and they need the same treatment. Some use other lookup names or unclear imports such as `d.g1_2` or `f_2.f`. One uses `R.ViewIds` instead of `R.id`. `CollectionJobFragment` binds `top_v` as a plain View, which maps to `Utils.findRequiredView`. The other call sites still need a look. A test should check that each binding resolves its views from a real layout and that a missing id fails with the field description in the message.